The settings editor provider does not know which category of settings the current screen shows. Each settings screen should be able to say which category it belongs to when its view is created. That way, category-dependent behaviour has one place to read it from.

Today PreferenceEditorProvider holds the fragment, the SharedPreferences, a PreferenceViewUpdater and a listening flag. It exposes the bound fragment and a DialogHost. Nothing records which settings category is active. I want a small holder that lives for as long as the provider does. A final field of a nested CategorySelector does that. It keeps one selected id, which starts at View.NO_ID so "nothing selected yet" has a clear value, and select(int) overwrites it. Callers reach it through getCategorySelector(). I keep it as its own object rather than adding a loose int field and setter on the provider. That keeps the category concern apart from binding and dialog handling, and lets screens hold a reference to just the selector.

Screens such as TimeSignalPrefFragment are already being reworked to build editors from pref.dialogHost and pref.sharedPreferences. Each screen probably still needs to call select from its own view creation, and that needs a look. A test should pin down three things: the initial id is View.NO_ID, select stores the given id, and a later select replaces the earlier one.